The contact list adapter works, but its parameter and local names give the reader nothing to go on. Index parameters are called `i`, the click handler's argument is `view2`, and the first character of a contact's name sits in a variable named `charAt`. This makes the header and section-letter logic harder to follow, even with the comments in place. I'd like these names to say what they hold: adapter positions, view types, the clicked view, the section letter. Behaviour, layout and the public methods should all stay exactly as they are, so this is a readability pass only.

Today `MyAdapter` binds contact rows. `getSectionLetter(int i)` returns "" for a negative index or an empty name. Otherwise it takes the first character into a local called `charAt`, maps digits to '#', and upper-cases the result. `onBindViewHolder(ViewHolder, int i)` sets the name and compares `getSectionLetter(i)` with `getSectionLetter(i - 1)`. It shows the header and divider on row 0 and wherever the letter changes. `onCreateViewHolder(ViewGroup, int i)` inflates the card layout, and the click listener in the holder takes a `View view2`. The names do not match the concepts. `i` is a position in one place and a view type in another. `charAt` reads like a method call. `view2` only hints that a second view exists.

The fix is to rename locals and parameters. I'll use `position` for the adapter indices in `getSectionLetter` and `onBindViewHolder`, `viewType` in `onCreateViewHolder` to match the RecyclerView contract, `clickedView` in `onClick`, and `letter` for the derived character. I could also restructure things, for example compute the section letter once per bind instead of calling `getSectionLetter` twice, or drop the `(Contact)` casts. But that changes more than names and mixes a behavioural edit into what should be a pure rename, so I'll leave it for now. Method names and signatures stay the same. Parameter names aren't part of a Java override's contract, so the `@Override` methods still match, and `setHost` and `getSectionLetter` keep their names for any callers.

The edge cases are about not breaking logic while renaming. The `position == 0` short-circuit must stay first, so `getSectionLetter(position - 1)` is never reached with -1 on row 0. The method also guards negative positions anyway. The digit-to-'#' reassignment now writes to `letter`, so the variable has to stay mutable and its type stays `char`. In `onClick`, the new parameter name must not shadow anything the body uses. The body reads `MyAdapter.this.host`, which is unaffected, but I should check the rest of the listener body for any use of the old name.

No other file should need changes, since nothing outside sees local names. Existing tests should pass unchanged, and it's worth having a couple that pin behaviour. "anna" should give "A" and "7seas" should give "#". An empty name or a negative position should give "". For a list "Adam", "Alex", "Bob", headers should be visible on rows 0 and 2 and hidden on row 1, including when a recycled holder was previously showing a header.